In the private chat page, the field that holds the MessageDao is named `sender`. The messages it deals with also have a `sender` field, so lines like `message.sender.equals(...)` and `this.sender.markRead(...)` mix up two unrelated things. The field should be named for what it is, and nothing should behave differently.

The `Private` page creates a `MessageDao` and stores it in a package-visible field called `sender`. The page calls `markRead` on it when a new message from the selected contact arrives while subscribed. It is also reached from outside the class: `MessageCountTask` calls `page.sender.markRead` and `UnreadCountTask` calls `page.sender.countUnread`. In the message handler, `message.sender` (the user id of the author) and `this.sender` (the data-access object) sit three lines apart, which is confusing to read. I'm renaming the field to `messageDao` so it matches its type and role.

Because the field is not private, every reference outside the class has to be updated together. That means the two task classes at least, and I should search the package for any other `.sender` reads on this page. `Message.sender` stays as it is. A full build will catch any missed reference. There is no runtime change to test beyond what is already there: mark-read and the unread count should still reach the same DAO instance.